The widget settings fragment and several sibling fragments override and call support-library members through short, unclear names: a(), c(), d(), r(), s(), t(), g(), f(), h(), the fields S, r, w and L, and builder calls such as a(...).b(...). Nobody can tell which lifecycle step a method handles or what a call does, and the code does not line up with the documented support-library API we build against. I want these fragments to use the standard named lifecycle callbacks and accessors, with unchanged behaviour. I also want the abstract subclass hooks narrowed to protected.

Right now the settings fragment overrides methods such as a(LayoutInflater, ViewGroup, Bundle), a(), a(Context), a(Bundle), c(), d(), d(Bundle), e(), r(), s() and t(). It reads state through g(), f(), h(), S, r and w, and it sets L = true. Each signature and body shows what the method is. The inflater overload builds the view. a(Bundle) reads savedInstanceState or falls back to r, so r must be the arguments bundle. d(Bundle) writes outState. s() checks w before it captures snapshots, which fits the removing flag. The code works, but it is unreadable, and every edit needs this kind of guesswork.

The real need is to tie each short name to the support-library member it stands for. Then I write the standard names: onCreateView, onDetach, onAttach, onCreate, onStart, onStop, onSaveInstanceState, onDestroyView, onResume, onPause and onDestroy. The accessors become getActivity(), getContext(), getResources(), getView(), getArguments() and isRemoving(). L = true becomes setRetainInstance(true), l() becomes setHasOptionsMenu(true), and e(args) in the factory becomes setArguments(args). Inside the fragment itself, the action bar call becomes setHomeAsUpIndicator. The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). tabs.a() becomes removeAllTabs(), pager.a(0, false) becomes setCurrentItem(0, false), AppBarLayout's a(false, false) becomes setExpanded, and the raw a_3 field write becomes setScrollFlags.

I could add small wrapper helpers in BaseFragment and leave the bodies alone. That would hide the mapping in one more place and leave the overrides themselves opaque. A direct rename is better. Every override keeps @Override, so the compiler rejects any method I map to a name that does not exist in the superclass. That is the main guard against a wrong guess. The abstract hooks createSettings, setupViews, isSupportedWidget and persistSettings become protected. Java lets subclasses keep public overrides, so they should still compile, but I will check whether anything outside the hierarchy calls them.

The ordering must not change. onDetach clears the host before super. onPause releases the preview, captures snapshots only when isRemoving(), then persists settings, and calls super last. onDestroy calls super before recycleBitmaps. In onStart, S.postDelayed becomes getView().postDelayed, which reads the same view. The view should exist at onStart, but the 200 ms runnable already checks for a null activity and a null toolbar. onResume previously mixed S and a local copy, and now reads getView() for both. The scroll flag values 3 and 0 stay literal, so I change only the API call, not the numbers.

The same rename applies elsewhere. WidgetsMainFragment needs it, including its comments that name a(Bundle), t() and r(). WidgetStyleFragment needs it too, and its hand-written smooth-scroll guard collapses into smoothScrollToPosition. AboutFragment's RecyclerView.v and RecyclerView.a become ViewHolder and Adapter, and Resources2 becomes R. BaseFragment and any remaining subclasses probably need the same treatment. Any caller of the old short names will fail to compile, and the compiler will list them for me.

Tests should pin the behaviour down. Creating the fragment with an id and type must read them back from arguments. After a state save and restore, the saved bundle must win over the arguments. The settings must be copied into the "edit" prefix on create, and persisted with markConfigured on an OK finish. The reset item must show the confirmation dialog only when a widget exists. Finally, onPause must capture snapshots only while the fragment is being removed.